The nav-item layout code reaches the UI node's factory and its property setters (measure policy, density, layout direction, view configuration) through the unclear holders `i1.h_2` and `i1.g_2`. Other screens reach the same objects under different names, so one concept is spelled several ways across the UI code, and readers cannot tell what these references are. I want every layout call site, these nav items included, to name the node and its companion setters in one readable, consistent way under the androidx.compose.ui.node package. Runtime behaviour, setter order and composition output must not change.

Both nav-item composables build a column by hand. Each reads density, layout direction and view configuration from the composition locals. It calls `getClass()` on `i1.h_2.c` and takes the node factory from `i1.g_2.b`. It checks that `mo.a` is an `androidx.compose.ui.node.UiApplier`, and clears `mo.x_3`. Then it pushes four setters into the composer, taken from `i1.g_2.e`, `.d`, `.f` and `.g`: three through `x0_2.H0` and the last through `LayoutSteps.setViewConfiguration` before `materializeAndStartGroup`. The logic is fine. The trouble is only that `i1.h_2` and `i1.g_2` tell a reader nothing. Elsewhere the same objects carry other names: one screen calls them `node.UiNode` and `UiNodeProperties` with spelled-out field names. So the same factory and setters are known by at least two spellings.

I'll point every such site at `androidx.compose.ui.node.ComposeUiNode` for the holder whose `c` field is touched. The factory and the four setters will come from `androidx.compose.ui.node.ComposeUiNodeCompanion`. That package already holds `UiApplier`, which these methods check against, so the node types belong beside it. I'll keep the single-letter field names `b`, `c`, `d`, `e`, `f`, `g`. The other option the code suggests is to spread the descriptive field names from `UiNodeProperties` (`constructor`, `setMeasurePolicy` and so on) to every call site. That would mean renaming fields as well as classes, in many more places at once. Moving the holder names while keeping the field letters keeps the change mechanical: each reference maps one-to-one and the letters already match across sites. The local variable names (`nodeFactory`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`) already say what each field is.

Behaviour has to stay exactly the same, so I won't touch anything around these references. The `getClass()` call on the companion holder stays. It probably acts as a null check or forces class setup before the factory is read, and dropping it could change when that happens. The declared types stay too: `g1.e_2` for the factory and `androidx.compose.material3.e_2` for the setters. If the new holders' fields don't have those exact types, the assignments won't compile, and that is the first thing I'll confirm. Setter order stays measure policy, density, layout direction, then view configuration. The applier check, `p0`, and the `2058660585` group key are unchanged.

This isn't local to this file. MainScaffold, SheetItems, the composable lambda that uses a bordered modifier, and ScreenContentLambda all do the same emission. SheetItems passes all four setters inline into `LayoutSteps.setLayoutProperties`, so its edit is one long argument list rather than separate statements. ScreenContentLambda needs its imports swapped from `node.UiNode`/`node.UiNodeProperties` to the new names, and its descriptive field reads mapped to the letter fields: constructor to `b`, measure policy to `e`, density to `d`, layout direction to `f`, view configuration to `g`. Other places that still name `i1.g_2` or `i1.h_2` probably exist too. I'll search the whole project so that none are left behind.

I must not cross the letters while mapping. `d` is density and `e` is measure policy, which is not alphabetical by concept, so a slip would compile but hand density to the measure-policy slot. All four setters share the type `androidx.compose.material3.e_2`, so such a slip would not fail at compile time, and I'll check each site by eye. I also need the old holders either gone or consistently unused, so the project doesn't keep two live names for one object.

For tests, compiling is the main guard, since every reference must resolve with the expected types. Beyond that, a composition test for both nav items should confirm each still emits one column node with the same measure policy, density, layout direction and view configuration. I'd also check that composing under a non-`UiApplier` still fails the way it does now. A similar smoke test over the sheet item and main scaffold would cover the other sites.